Every logging call in the service layer passes its severity to KLogger as a bare integer: 2 for errors, 3 for warnings, 4 for informational messages, 5 for debug text logging. Nobody reading a call site can tell which level a number means without opening the logger, and a wrong digit passes review unnoticed. The local CA service and its sibling services should state severity by name, so that each call reads as error, warning, info or debug. Logged messages, the levels they are written at, and all other behaviour must stay exactly as they are today.

Today the local CA service writes its log lines with calls like KLogger.Write(message, 2) in every catch block and KLogger.Write(message, 4) on success paths. Examples are the "revoked OK" message, the CSR-generated message, the imported-from-keystore and PKCS12 messages, and the OCSP auto-creation note. The pattern is the same in the certificate service, the expiry checker and the approval service. The expiry checker also uses 3 when it skips a revoked or untracked certificate, or one with no owner. The certificate service uses 5 with WriteTextLog for the search query and its timing. The meaning of each number lives only inside KLogger, so every call site hides a small piece of knowledge.

I'll give KLogger named level constants: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG. Then I'll swap each literal for its name. The mapping has to be exact: 2 becomes ERROR, 3 becomes WARN, 4 becomes INFO, 5 becomes DEBUG. The constants must hold those same integer values so the logger's threshold comparisons, whatever they are, behave identically. I'll check the KLogger implementation before settling the values, since the levels are probably compared numerically against a configured verbosity.

I prefer static int constants on KLogger to an enum. An enum would change the Write and WriteTextLog signatures and force every caller across the project to change in the same step. Any code that reads a level from configuration as a number would also need converting. Constants keep the existing int parameter, so a missed call site still compiles and still logs at the right level. That matters because more files are affected than the ones I'm editing now, and I can sweep them in stages.

Some call sites deserve a second look, but I won't change their levels. In the certificate service, the change-owner rejection for non-admin users logs at 2. That reads more like a warning, but it is 2 today and becomes ERROR, because this work is about naming levels, not reclassifying them. The same goes for the expiry checker's WARN messages and the approval service's decrypt failure at ERROR. I also leave the message text alone, including its existing typos such as "causese", "encypted" and "requried". The missing closing quote in the OCSP auto-create message stays too. Log scrapers may depend on the exact strings. In the revoke path, the ordering stays as it is: the certificate record is saved before the CA is set revoked and offline. Only the level argument on those log lines changes.

Beyond the visible files, every remaining KLogger.Write and WriteTextLog call with a literal level still needs a project-wide search. That includes any call using levels 0 or 1, if they exist. I need to see what those mean before I name them, or I leave them for a follow-up rather than guess a name. Any call where the level is passed as a variable rather than a literal also needs checking, so nothing ends up half converted.

For tests, the key thing to pin down is that the constants equal 2, 3, 4 and 5 respectively. A regression there would silently move messages above or below the configured threshold. A useful extra is a test that sets the logger's verbosity just below INFO and asserts that a success message from, say, the revoke path is filtered while its error counterpart is not. Existing service tests should pass unchanged, since response codes and thrown ResponseStatusException messages are untouched.